The ContentBlock styleable table is a list of hard-coded numeric attribute ids. When resources are regenerated, those numbers can drift from the real attr ids, so content blocks read the wrong attributes or none. The table should follow the actual declared attrs.

Right now StyleableIds.ContentBlock is eight literal ints, running from 2130969128 through 2130969135. Styled-attribute lookups rely on two things: each entry must equal a real attr id, and each position must match the index constants used to read the TypedArray. Literal numbers are only right for the build that produced them. Once attrs are added or reordered, the ids move and the table quietly points at the wrong attributes. I plan to reference com.jalnerio.R.attr.contentBlockBody through contentBlockType instead, so the compiler always supplies the current ids. I'll add a short comment noting that the order follows the slot order in design_attrs.xml. I'm leaving the other tables alone for now, although they have the same weakness.

Ordering is where this can go wrong. The list runs body, button, buttonType, headline, headlineStyle, illustration, kicker, type. That is alphabetical, so the matching ContentBlock_* index constants probably need checking and possibly updating. The R.attr entries also have to exist, which means the attr declarations need to be present in design_attrs.xml. A test should assert that every index constant reads its intended attribute, and that the array has eight entries and is sorted the way obtainStyledAttributes expects.